The subscribe dialog no longer compiles against the current base dialog and subscribe view model, whose binding accessor and unsubscribed-list property have been renamed. It needs to build again and keep behaving exactly as before: same click handling and same one-time fill of the category grid.

Right now `SubscribeDialog.initView` casts the base dialog's `dataBinding` to `ButtonGridBinding2` and wires the primary and secondary buttons as click listeners. Later it reads `SubscribeViewModel.instance.unsubscribedLiveData.value` once and adds it to `categoryAdapter` at index 0 if it is not null. The binding accessors on the base classes are being reshuffled. Activities move from `getDataBinding()` to the `dataBinding` property, and a dialog fragment goes the other way. For `BaseBindingDialog` the accessor to use is probably `requireBinding()`. The view model's field is probably now `unsubscribedData`, so both references here break.

I am only renaming here. I keep the cast, the `?.let` block and the read-once semantics, so a null value still leaves the grid empty and later changes still are not shown, as the comment says. I should still check that `requireBinding()` is the right call for `BaseBindingDialog` and what it does when no binding exists yet. A test should pin down that both buttons get listeners, that a non-null list fills the adapter at position 0, and that a null value leaves it empty.